In the order detail status list, rows can keep the look of an earlier bind. After the list is refreshed with more statuses, a row that used to be last can stay without its divider even though rows now follow it. A row whose status was coloured, for example as "Returned", can keep that colour on its text and bullet after its status changes to one with no special colour. Each row should always show a divider unless it is the last one. Rows with other statuses should show the layout's normal text colour and bullet look, so the timeline reads correctly after updates.

In `onBindViewHolder`, the status adapter hides `item_divider` when the position is the last one, but nothing ever makes it visible again. The comment argues this is fine because per-position view types keep a holder at one position. That does not hold once the list changes. `getItemCount()` follows whatever list was last submitted, so the holder at the old last position can later sit mid-list with its divider still hidden. The status colours have the same problem. The chain of `Objects.equals` checks ending at "Returned" sets a text colour and a bullet colour filter only for recognised statuses. An unrecognised or null status leaves whatever colour the previous bind set.

The fix I want is for every bind to set every piece of state it touches. For the divider, that means an else branch that sets it `VISIBLE`. For the colours, I need to get back to the layout's defaults. I could hardcode a colour resource or call `clearColorFilter()`, but that would copy what `adapter_order_screen_status` defines and could drift from it. Instead, in `onCreateViewHolder`, while the views are still untouched, I store `getTextColors()` of `textview_delivery_status` and `getColorFilter()` of `img_bullet` as tags. I key the tags by each view's own id so they don't clash with other tags. The final else branch then restores them by casting back to `ColorStateList` and `ColorFilter`. If the layout sets no filter, the stored value is null, and setting a null filter clears it, which is the intended default.

Edge cases: a null `orderStatus` falls through to the else branch, so it gets default colours. The existing branches for known statuses stay as they are. The product adapter is still created only once per holder. One thing that probably needs a look is whether the previous last row is rebound at all when items are appended. If the diff callback treats it as unchanged, the divider fix alone may not reach it.

A test should submit a two-item list and then a three-item list, and check that the middle row's divider is visible and only the last one is hidden. It should also rebind a position from "Returned" to an unknown status, and check that the text colours and bullet filter match a freshly inflated row.